The sticky store-selection bar on the Astra suggestion screen calls the shared components with parameter names that no longer match their signatures. This happens at two places: the SosButton calls and the store-to-store picker call. As a result the screen no longer compiles against the current component APIs, and that blocks the whole feature module. Please bring SelectStoreStickyView in line with the current component signatures. The loading, success, "Temizle" and "Başlat" buttons should look and behave exactly as they do now, and the store picker should still receive the sender and target stores.

SelectStoreStickyView draws the two-store picker and then one of three button layouts. It shows a loading spinner button while viewState.isLoading is set, and a lime-green check button when isSuccessButton is set. Otherwise it shows a "Temizle" button and a "Başlat" button side by side. Today these call SosButton with title, leftIcon and contentColor, and call StoreTransferStoreToStoreView with receiverStore. Across the codebase the shared components are being moved to one set of names. Other callers are switching SosButton to textColor and shape, and SosText to text and color. So my named arguments here no longer resolve.

The fix is a pure rename at the call sites: title becomes text, leftIcon becomes icon, and contentColor becomes textColor. The picker argument becomes sendToStore, which also matches viewState.sendToStore, the value it is passed. I am not adding adapter overloads or deprecated aliases to SosButton. Other files are already being updated to the new names, so keeping the old ones alive would only prolong the mismatch. Every other argument stays as it is. That covers the colors passed through ButtonDefaults.buttonColors and the BorderStroke, which switches between tartOrange and blueGray on isCleanButtonEnabled. It also covers the enabled flags: enabled = isCleanButtonEnabled on the clean button, and enabled = sendToStore != null on the start button. So the behaviour should be identical.

I still need to check that StoreTransferStoreToStoreView really declares sendToStore and that SosButton's icon parameter takes a drawable resource the way leftIcon did. If icon is drawn at a different position, the loading and check buttons would look slightly different. A compile of the module is the main check. Beyond that, a screenshot or UI test should confirm three things: the spinner and check buttons render with white content, the clean button's colour follows isCleanButtonEnabled, and "Başlat" stays disabled until a target store is chosen.